The login preference title never changes with the account state. After signing in it should read as logged in, and after logging out it should go back to the log-in wording. Today the title looks the same either way, so users can't tell at a glance whether they are signed in.

Right now LogoutDialog, once logOut leaves the Evernote instance signed out, sends three broadcasts. The first is CHECK_BOX_MARKED with the login item set to false, the second is CLEAR_PREFERENCES, and the third is the logout intent filter. None of them touches the login preference's title. The sign-in path in onActivityResult (request 14390, RESULT_OK) has the same gap: it updates the checkbox, the user name and the notebooks, but not the title.

For logout I'll send one more broadcast, CHANGE_LOGIN_TITLE, after CLEAR_PREFERENCES and before the logout broadcast, and update the comment to match. I'm using a broadcast because the dialog has no handle on the preference, and the checkbox is already updated the same way. Whatever receives CHANGE_LOGIN_TITLE still needs checking, probably a receiver in the preference activity, to make sure it sets VN_PREFERENCES_LOG_IN. On sign-in the activity can set VN_PREFERENCES_LOGGED_IN directly. Tests should assert the title after login and after logout, alongside the existing checked-state assertions.